The print rules test class runs under the shared test host but never boots the harness before its tests. Other test classes boot it first. Each print rules test should start from the same booted app state, so its results do not depend on which tests ran before it.

PrintRulesTest runs with @RunWith(Host.class) and builds PrintSettingDataHolder values and state machine cases. Nothing in it calls Harness.boot() first. The new scan and tracking tests, and LoginFlowTest, all call Harness.boot() in a @Before. So the print rules probably relied on singletons or settings that some other test happened to set up. That would leave them order-dependent, or running against an app that was never booted.

The fix is a @Before method that calls Harness.boot(), with the matching imports for Before and Harness. I prefer this to calling boot inside each test or inside the holder helper, because it matches the other classes and covers any test added later. boot() throws Exception, so the setup method declares that too. I should still check whether Host itself already resets state, so the boot is not redundant or conflicting. The existing assertions should then pass the same way whether the class runs alone or in the full suite.